When the access token expires and the app refreshes it, a retried GET request is resent with its old Authorization header. It then fails even though a fresh token now exists. Any GET that triggers a refresh should be replayed with the renewed token, the same way POST requests already are, and the login test should cover this.

In TokenInterceptor, once the token has been refreshed, the current response is closed and the original request is rebuilt. The new Bearer header from UserConfig.loginData.accessToken is set only when the method is not GET. A GET therefore goes out again with the expired token and probably fails a second time. The exclusion has no reason behind it beyond its comment, so I am dropping the condition and setting the header for every method. Special-casing GET further, for example by refreshing and then retrying in the caller, would only duplicate what the interceptor already does for POST.

In the existing expiry test in LoginOrRegisterActivityTest, after the short sleep I now make a GET to /plr/chips/get.json with a currency param as the first call. That way it is the request that triggers the refresh. I check that its body contains "2500" and that the access token changed. The member-info POST assertion moves after that check. The later check that the session ends after the longer sleep stays as it is.